Our binding implementation classes are hard to read. Every call into `HyperStoreBindingAdapters` that leaves an optional argument empty spells out a boxed-type cast on the null, such as `(java.lang.Float) null` or `(java.lang.Boolean) null`. Long runs of nearly identical lines bury the arguments that actually differ, such as the per-view size factors (0.9f, 1.15f) and the "medium" font weight. We want these calls to pass a plain `null` wherever the compiler can still resolve the call. Rendering must not change. The review header, address form, cart item and order detail bindings are among the classes affected.

In the rating review header binding, `executeBindings` checks `dirtyFlags` against several masks and pushes values into the views through static helpers on `HyperStoreBindingAdapters`. Under 0xa0 it sizes the rating bar with a factor of 3.0f. The star labels go through `setContentTextSize` with no factor, and `mboundView3` gets 0.9f. Under 0x81 most labels get the "medium" font, but `mboundView3` gets no weight. Under 0x84 and 0x90 the content and header colours are applied through `setTextColor`, with both optional parameters left empty. Under 0xc0 the separator gets `setBackgroundColor` with no factor. Each empty optional is currently written as a null cast to its boxed type: `Float`, `String` or `Boolean`.

The casts do nothing at runtime. A cast null is still null, so the adapters receive exactly what they receive today. The only reason to write them is overload resolution. If two `setTextColor` overloads took the same leading arguments and differed in, say, `Float` versus `String` in the third slot, a bare `null` would be ambiguous and would not compile. So the real question before I strip them is whether each helper I touch has a single candidate for these argument counts. The helpers are `setContentTextSize`, `setHyperStoreFont`, `setTextColor`, `setBackgroundColor` and `setRoundCornerViewWithBorder`. I still need to open `HyperStoreBindingAdapters` and confirm that, not assume it. If any name turns out to be overloaded in a way that makes a bare null ambiguous, I keep the cast at those call sites only, rather than renaming or restructuring the adapters for a readability cleanup.

I could also add dedicated shorter overloads, such as a two-argument `setContentTextSize`, so callers never pass null at all. I'm not doing that. It would add public surface to the adapter class, and every new overload would make future bare-null calls more likely to become ambiguous. It would also put two entry points next to the ones the layouts already bind to. Dropping the cast keeps the call shape and the parameter types exactly as they are.

A few call sites need care. Some calls mix a literal with a null, such as 0.7f with a null Boolean in the order detail binding, or a ternary between `errorColor` and `linkColor` in the cart item. There the literal still autoboxes to `Float` and the null goes to the `Boolean` slot. The ternary yields an int either way, so resolution doesn't change. `setRoundCornerViewWithBorder` takes an `Integer` and a `Float` null together, and both must still resolve. The `String` null passed to `setHyperStoreFont` for `mboundView3` must still mean "default weight" and not get confused with "medium".

The same cleanup applies across the address form, cart listing item and order detail bindings, and probably other binding classes in the module. I want to do it consistently, so the codebase doesn't end up with two styles. The comments that describe the masks and which views receive which factors remain accurate, because no mask, value or view assignment changes.

The first check is that every touched class compiles, which is the whole risk here. Beyond that, a rendering test should pin down the current behaviour. After binding a header with known `contentTextSize`, `pageFont`, `contentTextColor`, `headerTextColor` and `borderColor`, the star labels should have the unscaled content size and the medium font. `mboundView3` should have 0.9× size and the default font. `mboundView1` should use the header colour, and the separator should have the border colour as its background. The same kind of check on the order detail screen should confirm that the 0.7f-faded labels and the unfaded names and buttons still differ.